Saving course download data misbehaves in several ways. When a course is already stored, its refreshed background image never reaches the database. The overload that takes the download-detail response tries to update a course that does not exist yet, and it adds a fresh copy of every chapter, section and video each time it runs. Cleaning up empty entries needs three passes before an empty course disappears. Repeat saves should leave exactly one row per item, new courses should be stored, image updates should persist, and a single cleanup should remove a whole empty branch.

There are two save paths in this class. The first, which takes a FreeCourseEntity, finds the stored CourseBean and, when the row exists, copies the new backgroundImage onto dbCourseBean and logs it. Nothing then writes that object back, so the change exists only in memory and is lost. The fix is to call updateCourse(dbCourseBean) in that branch, the same call the other path already uses.

The second path takes a CourseDownloadDetailEntity. When queryCourseFromDb(courseKey) returns null it builds a new CourseBean, fills in courseKey and courseName, and always calls updateCourse. For a row that was never inserted, that update probably fails or does nothing, so the course is never saved. I will record whether the course was new before replacing the null, then call insertCourse2Db for a new course and updateCourse for an existing one. Choosing between them keeps the primary-key handling with the existing helpers, so I do not have to guess how the DAO reacts to an update on an unsaved entity.

The same path then loops over chapters, sections and videos and inserts every one. Its own comment says it does no existence check, unlike the FreeCourseEntity overload. Calling it twice for a course therefore doubles every child row. I will make it match the other overload: skip a chapter when queryChapterFromDb(chapterKey) finds it, a section when querySectionFromDb(sectionKey) finds it, and a video when queryParagraphBySectionVideoKey(sectionVideoKey) finds it. These lookup helpers already exist, so I am not adding any query code. A side effect is that a paragraph row already stored keeps its download status, because the status normalization further down runs only for rows that will be inserted. The existing comment then becomes wrong and needs rewriting to describe the skip.

The pruning routine works bottom-up. It deletes sections that have no paragraph, then chapters that have no section, then courses that have no chapter. It decides on the chapter and course passes using the yuan3 and yuan2 lists loaded at the start. Those lists still contain rows the earlier pass just deleted, so the pass above still sees its children. A course with one chapter, one section and no paragraphs takes three calls to clear. Reloading yuan3 from sectionBeanDao.loadAll() before the chapter pass, and yuan2 from chapterBeanDao.loadAll() before the course pass, lets each pass see the tables as they now are. The passes probably test for children by key against those lists, so a fresh list is all each one needs. The comment describing three calls also has to change.

Separately, the four DAO fields will become transient. DownloadBean is probably serialized somewhere, perhaps by a JSON library or Java serialization. The DAOs are database handles, not data, and should not be carried along. This needs a check of how the bean is actually serialized, and of whether anything depends on these fields coming back after deserialization. If something does, they would have to be set up again at that point.

Tests should check the following:
- Saving the same CourseDownloadDetailEntity twice leaves one course row and the same number of chapter, section and paragraph rows as a single save.
- A course that is not yet in the database gets inserted by that path.
- A changed backgroundImage on an existing course can be read back from the database after a FreeCourseEntity save.
- One pruning call on a course whose single chapter and section have no paragraphs removes all three rows.
- A branch that still has a paragraph survives pruning.
- Serializing a DownloadBean does not include the DAO fields.